Callers are moving from PreferenceUtils and ParamUtils to AppSettings. They keep the short read forms they are used to, like getInt("grade_id", 0) or getString(key, ""). AppSettings only accepts those reads with a default through the longer ...OrDefault names, so each migrated call site has to be rewritten. Reads with a fallback should work under the familiar short names.

AppSettings already has single-argument readers such as getBoolean(key), which delegates to getBooleanOrDefault(key, false), and getString(key), which passes null as the fallback. It also has the explicit getBooleanOrDefault, getIntOrDefault, getLongOrDefault and getStringOrDefault. The older utilities had two-argument get methods, and call sites like PaperTabFragment use them, for example ParamUtils.getInt("grade_id", 0). Without matching overloads, every migrated call would need renaming. I'll add thin overloads getBoolean, getInt, getLong and getString, each taking a default and forwarding straight to the matching ...OrDefault method. That way the parsing, key validation and fallback behaviour stay in one place. getInt and getLong return the boxed Integer and Long that their ...OrDefault counterparts return. The getInt overload lands directly after the javadoc on malformed values, so that comment now sits on the overload.

A test should check the defaults. After clearCache, getInt(TEACHER_ID) should return null while getInt(TEACHER_ID, -1) returns -1. getString(UNIT_NAME, "") should read back a stored value. Unknown keys should still throw IllegalArgumentException.